When a service call returns a code other than "200", the error the converter throws has its code and message swapped. Callers that read the error code get the message text, and callers that read the message get the code. The code and message should each land in their proper fields.

The converter parses the body into BaseResponse and checks whether getCode() equals exactly "200". If it does not, it closes the response body and throws an ApiException built as new ApiException(decode.getMsg(), decode.getCode()). ApiException's constructor takes (String code, String msg) and passes msg to super, so the message and code are swapped. getCode() returns the server's message, and getMessage()/getMsg() return the numeric code string. Both parameters are Strings, so the compiler cannot catch the mix-up.

The fix is to pass the arguments in declared order: code first, then msg. The nearby comment should also say "code and msg" to match. Renaming or reordering the constructor itself would be riskier, because other callers may already depend on it. The close-then-throw path and the success path stay as they are. A test should feed a body such as code "401" with some msg and assert that getCode() returns "401" and getMessage() returns the msg. Observers that handle ApiException probably also need a look.